Composables that emit layout nodes, such as the import list, check the composer's applier against `NodeApplier` before emitting. That check is too narrow, so legitimate appliers can hit the invalid-applier path. Any Compose runtime `Applier` should be accepted, consistently across all UI files.

Before each `startReusableNode` in `ImportListRunner`, the code tests whether `composer2.getApplier()` is a `NodeApplier` and calls `Hasher.read()` if not. The same guard appears in the other screens, whose own handlers are `Hasher.markUsed`, `invalidApplier` or `failInvalidApplier`. `NodeApplier` is probably not the type the composer actually hands back, or it is narrower than needed. Either way, a valid applier can fall into the failure branch, and `NodeApplier` may not even resolve cleanly. I'll test against `androidx.compose.runtime.Applier` instead, which is the contract the composer exposes. That needs the new import here and in every sibling file except HostScreen. Both node emissions in this file, the one for `modifier` and the one for `write`, get the same change.

One edge case: `getApplier()` is probably already typed as `Applier`, so the check now mostly fails only on null. That is still a meaningful guard. The nearby comments that name `NodeApplier` in other files need a look afterwards so they stay accurate. A test should compose these screens under the standard UI applier and confirm that nodes are emitted without reaching `Hasher.read` or the other failure handlers.